The comment above the rlFirst binding in ProductSearchActivityBinder does not match the code. It says the same id is looked up twice, but the row is looked up once and then cast. It should describe what actually happens so readers are not misled.

The binding code for R.id.rl_first calls finder.findRequiredView once to get a plain View, then passes that same view to finder.castView to fill target.rlFirst, and keeps it in rlFirstView, which is probably used for the OnClick listener. The comment above it says the id goes to finder.a twice, once for the listener view and once for the typed field. That is wrong in two ways. There is only one lookup. It also names a method, finder.a, that does not match either call here, and it is unclear what that name refers to. I only need to rewrite the comment.

The new wording says the row is found once as a plain view, that this view gets the listener, and that it is cast to its type for the field. The behaviour stays the same, so there is nothing for a test to pin down. Other binders might carry the same stale wording and still need a look.